In kids mode, downloaded lectures get no watching time on the first day, before anything is stored, or the day after the allowance ran out. Each new day should give the whole daily watch limit. Within the same day, the stored remaining allowance should still apply.

syncUsageTime reads the last watch time and the remaining watch time from AppPreferences. When both are 0, the outer branch is skipped and remainingTime stays 0, as the existing comment says. When the last watch was at least 86400000 ms ago, it clears both stored values but never sets remainingTime. The next-day case therefore also ends at 0. Within the day, a positive stored value is used, and a stored 0 correctly leaves 0. The cause is simply that the two "fresh allowance" cases never assign anything.

I'll assign getWatchLimit() in the day-elapsed branch and in a new else for the nothing-stored case, and leave the within-day logic alone. I'll also rewrite the comment to describe the three outcomes. A test should enable kids mode, play a downloaded lecture, and check two things: no activity gets started, and the stored remaining time stays close to the limit. It should then set the last watch time to 25 hours ago with 0 remaining, play again, and check that the allowance is whole again.